The task helper that gathers a borrower's onboarding tasks and opens the right screen for each one no longer compiles against the reworked domain layer. It still refers to the old task model package and uses accessors and launch entry points that have been renamed or reshaped. It needs to build again and keep its behaviour: find onboarding tasks for the user, pick the next incomplete task, and route document and smart-form tasks to their screens.

Today TaskUIHelper imports SmartFormTask from the old data.models.task package, while Task and TaskType already come from domain.task. Milestones are read through a tasks property. The "next task" loop returns task.taskId directly. Document tasks go to TasksAccountsActivity.start, and the smart-form check reads AuthorizedUserManager.authorizedUser. The related borrower onboarding activity is moving to the same domain types. There, milestones are read through getTasks(), and TasksAccountsActivity is entered through open(...). So this helper has to follow the new shapes or the module won't build.

The fix is to point SmartFormTask at domain.task and call milestone.getTasks()!!. Since taskId now seems to be nullable in the domain Task while the function returns a non-null id, I assert with !!. That only fires for an incomplete task after the current one, which should always have an id. I switch the document branch to TasksAccountsActivity.open with the same arguments. The authorized user comes from getAuthorizedUser()!!, keeping the rule that a signed-in user is required. I'd rather not add null-safe fallbacks, because silently skipping would change routing behaviour. A test should check three things: only onboarding tasks for the matching user are collected, the id after the current task is returned for the first incomplete task, and a DOCUMENT task still routes to the accounts screen.